Adding a favourite place gives the screen no feedback. The subscription view model calls the repository, but failures are swallowed and a successful response is checked and then ignored. The user cannot tell whether the place was saved, and the UI cannot show an error or refresh. The screen needs to see each add-favourite outcome, success or failure, as a one-off event. The duplicate-place check also has to keep compiling against the favourite-places response, whose list of places is now exposed as `Data`.

Today `addFavPlaces` launches on `Dispatchers.IO` and collects `subscriptionRepository.addFavouritePlaces`. The `catch` block is empty, and the `collect` block only tests `it.data != null` with nothing inside. Every result of the call is dropped. The repository interface is moving off the untyped `ResultFlow` to `Flow<NetworkResult<GeoResDTO>>` for this call, so I can pass the typed result straight through. In the same pass, the loop that sets `isPlaceAlreadyAdded` reads `data.data` on each favourite-places entry. That property is now `Data`, so both the null-or-empty check and the inner iteration move to `data.Data`. The logic stays the same: skip empty entries and stop scanning an entry's places when a `placeId` matches.

The other view model results here use `MutableStateFlow` seeded with `NetworkResult.Loading()`. An add is a one-off action, so that shape fits badly. A StateFlow would replay the last result to every new collector, for example after a configuration change, and it forces a fake initial value. I'm using a `MutableSharedFlow<NetworkResult<GeoResDTO>>` exposed as a read-only `SharedFlow`. Each repository emission is forwarded as is. A thrown exception becomes `NetworkResult.Error(it.toString(), "")`, the same error shape `SignInViewModel` uses.

One edge case: a SharedFlow built with defaults has no replay, so a result emitted while nothing collects is lost. The fragment probably needs to collect this flow for its lifetime; that still needs a look on the UI side. A test should check three things. A repository Success reaches a subscriber. An exception from the flow arrives as an Error carrying the throwable's string and an empty code. The already-added check still finds a matching `placeId` inside `Data`.